In the workbench activity, the local variable that holds the order-meal component for the waiter-ordering entry has a misspelled name, `openOrederInterface`. It makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour. This is part of a wider cleanup that gives unclear names in the workbench module descriptive ones.

In the `case 5` branch of the menu click handling, the activity asks `ImplerControl` for the `IOpenOrderMealInterface` implementation from the order-meal component. It stores the result in `openOrederInterface`. If the result is non-null, it calls `openWaiterOrdersActivity` with the activity. If it is null, it shows the "不支持此功能" toast. The only problem is the misspelled name. It sits alongside the other vague names I am cleaning up, such as `sId`, `s`/`b` in callbacks, and `imgSize1`.

I'll rename the local to `openOrderMealInterface`, after the interface it holds. It is scoped to this switch branch, so only the declaration, the null check and the call change. The lookup key strings, the cast, the null fallback and the toast text stay exactly as they are. `OrderMealContstants` is also misspelled, but it is a class that other code probably uses, so I'm leaving it alone here. No test needs to change. A quick check that the waiter-ordering entry still opens, and still toasts when the component is missing, is enough.